The interstitial ad helper is being renamed across the app, and the bedtime click listener still calls the old method name. It needs to call the renamed method so the three bedtime actions keep showing the interstitial before they run and the build stays consistent.

Right now the listener switches on the action. For cases 1 and 2 and the default case it reads AddBedTimeActivity.DEFAULT_BEDTIME_STATE and AdHelper.startCount into locals that are never used. It then calls AdsHelper.showInterstitial with a BedTimeActionRunner carrying 1, 2 or 3, and returns unit. The ad helper now exposes showInterstitialAd, as the bedtime activity's onBackPressed already uses, so the old call sites need to move over. I will only swap the method name at all three sites and keep the runner arguments, the return value and the unused reads as they are. Cleaning up those dead locals would be a separate change.

One odd thing: this file calls AdsHelper while the other file uses AdHelper. The two may be different classes, so before I rename anything I need to check that AdsHelper really has showInterstitialAd. Any other callers of showInterstitial probably need the same update. A test should check that each case passes the right runner code to the renamed method.